The shape kit views and dialogs depend on a privately modified copy of SWTChart (the my.swtchart packages). They reach into its internal PlotArea class for a small title, a title font, an x unit label and a vertical cursor line. This keeps us on a fork that we must maintain by hand and ties our code to internals of the library. We want these screens to build against the standard org.swtchart library. The amplitude and phase charts must look and behave as they do now: small title at the top left, "points" unit at the bottom right, and a cursor line that follows the mouse and disappears when the mouse leaves.

Today ShapeKitView builds an amplitude chart and a phase chart and casts each getPlotArea() result to my.swtchart.internal.PlotArea. On that object it calls setSmallTitleFont, setSmallTitle and setxUnitString. Its mouse-move listener calls drawVerticalCursorLine(e.x), and its mouse-exit handler calls disposeVerticalCursorLine. None of these methods exist in upstream SWTChart. There, getPlotArea() hands back a plain Composite. The internal class is not something we should cast to, and it does not carry these features. The same pattern appears in MutipleDisplayDialog, and SimulationDialog uses the cast too. Switching the imports alone will not compile.

The features belong to the chart, not to the plot area widget. I will move them onto a Chart subclass that also implements ICustomPaintListener and registers itself through IPlotArea.addCustomPaintListener. That subclass, probably the new AmpPhaseChart, stores the title, font, unit string and a cursor x. Each setter only stores its value and calls getPlotArea().redraw(). paintControl then draws the text, and draws the red line when the cursor is set. drawBehindSeries returns false, so the overlay sits on top of the series. The other option is to keep a fork of PlotArea or subclass the internal class. That would tie us to library internals again, which is the problem I want to remove. A custom paint listener is the extension point upstream provides for this.

In ShapeKitView, a_plotArea and p_plotArea become Composite. They still carry the mouse listeners and the tooltip. The title, unit and cursor calls now go to a_chart and p_chart, so those fields must be of the subclass type; I need to check where they are declared and constructed. Coordinates must line up. The listeners sit on the plot area, so e.x is relative to the plot area. The paint listener also draws in plot-area coordinates, using getPlotArea().getSize() for the unit position, so the cursor lands under the pointer. The cursor uses -1 to mean "no line", which disposeVerticalCursorLine sets. Any non-negative x draws a line. A null font leaves the GC's default font in place rather than failing.

Beyond this file, MutipleDisplayDialog needs the same treatment for ampChart and phaseChart. SimulationDialog loses its PlotArea cast. It also loses its setxAxisReverse call, which probably also came from the fork. I need to check that its left/right move buttons, which the comment there ties to the reversed axis, still move in the expected direction. The other chart classes and any remaining my.swtchart imports across the project switch to org.swtchart. The build configuration must point at the upstream bundle; that still needs a look.

A test should check several things. A mouse move over either chart redraws with a vertical line at that pixel. A mouse exit clears the line. The small title and unit text are painted after they are set. The tooltip text still shows the point index and the value under the pointer. A compile check against plain org.swtchart, with no import of an internal package, confirms that nothing still depends on the fork.